The binding classes are hard to read because some locals have meaningless names. In ShelfPageBinding, the value that shows or hides the bottom bar in edit mode is called safeUnboxEditMode2. That name says nothing about its role. The variable should be named for what it controls, so readers can follow the edit-mode visibility logic without tracing the code. Behaviour must stay exactly the same.

In executeBindings, ShelfPageBinding unboxes editMode once and then derives two visibilities from it. visibilityEditModeViewGONEViewVISIBLE hides topLayout in edit mode. safeUnboxEditMode2 shows bottomLayout in edit mode, being View.VISIBLE when editMode is true and View.GONE otherwise. The "2" suffix reads as a second unboxed boolean, but the variable is an int visibility. That is misleading when it sits next to safeUnboxEditMode. I am renaming it bottomLayoutVisibility, since it is only ever passed to bottomLayout.setVisibility under the dirtyFlags & 34 check. This matches the cleanup in the sibling bindings, which get descriptive names like resultVisibility and contentVisibility.

It stays a local rename. The default of 0, the ternary and the dirty-flag masks are untouched. I am leaving the other verbose name alone to keep the scope tight. I need to catch every use of the variable: its declaration, the assignment inside the edit-mode block, and the setVisibility call. Any existing test should still pin down that toggling editMode to true hides topLayout and shows bottomLayout, and that toggling it to false does the reverse. A null editMode should unbox to false and leave the bottom bar gone.